The Milky Way card no longer builds. Its arc call uses a `MovementArcKt` name that is out of step with that class's renamed helpers. The features card content lambda is meant to re-enter the card's rebuild function, but that function is private. The card should compile and render again.

Right now the Milky Way card composable in `MapCardsKt` draws its arc through `MovementArcKt.milkwayArc`. It passes the arc modifier, the milkway gradient, the arc colour, the position, the body event, `false`, the composer, the shifted change flags and `32`. The arc helpers in `MovementArcKt` are getting distinct names that separate the composable from its draw lambda, and `ArcDrawLambda` now calls `milkwayArcDrawLambda`. So this call site has to use `milkywayArcComposable`. The argument list and flag masking stay exactly as they are, and the azimuth truncation nearby is left alone. The spelling difference between the two arc names looks odd, but I will match it as given.

`FeaturesCardContent` is switching from `MilkwayCardKt.milkwayCardEntry` to calling `MapCardsKt.rebuildMilkwayCard` directly. That function is private, so I will drop the modifier and leave it package-private rather than make it public, which keeps the exposure small. I still need to check a few things:
- that both classes share a package;
- that the lambda's captured fields line up with the twelve parameters in order, from modifier through scopeChanged;
- whether `milkwayCardEntry` has other callers.

A test should render the card and confirm the arc draws, and that recomposition through the features lambda still works.